The pin screen binding declares and builds its include table with an unclearly named type, A1.a_2, and imports a ViewTagHelper it doesn't need. Other bindings use the data binding library's IncludedLayouts. This one should match, so it reads and builds consistently with them.

PinScreenBinding3 keeps its include metadata in a static field typed A1.a_2, constructed with a size of 8 and filled through S(...) so the loading layout lands at slot 4 inside the parent at slot 2. The type name says nothing about its purpose, and the file still imports app.ui.util.ViewTagHelper, which it probably no longer uses. Sibling bindings are being moved to androidx.databinding.ViewDataBinding.IncludedLayouts. Some of them drop ad hoc IncludedLayouts imports from several packages, so this file should follow the same pattern rather than get its own local alias.

I'll import IncludedLayouts from androidx, retype sIncludes, construct it with the same 8, and drop the ViewTagHelper import. The S(...) call and the slot comment stay untouched. I still need to check that IncludedLayouts really exposes S with the same signature as A1.a_2, and that nothing else in the file uses ViewTagHelper. A test should confirm that the pin layout still inflates and that loadingBinding is non-null.